The display-options table that holds the "any bond" drawing modes (auto, dashed, solid) has a name suggesting it lists general line styles. It is used only to choose how "any" bonds are drawn: the preference dialogs' radio buttons and checkboxes, the saved sketcher and viewer settings, and the display-option bits. The misleading name invites someone to reuse or extend it for other line styles, which would shift the indices these places depend on. The table should be named for what it holds. Behaviour, stored values and dialog layout must stay exactly as they are.

Today the `DispOptConstants` array `lineStyleNames` holds "auto", "dashed" and "solid". Every use is about any-bond rendering. In this Swing preferences class it sizes the sketcher and viewer radio-button arrays, decides which button starts selected, and turns the selected button back into the string passed to `setSketchAnyBond`/`setViewAnyBond`. Elsewhere it maps the option bits under mask 0x600000, shifted by 21, to a name and back. It also supplies the "auto" default in `UserSettings` and the values in the "anyBond" property-change event. The name does not say any of this. A reader could take it for the generic stroke-style list, and adding an entry there would quietly break these index-based pairings.

I'm renaming the constant itself rather than adding a better-named alias next to the old one. With an alias, two names would refer to one array and the confusion would stay. Since the interface is implemented by the painter, settings and dialog classes, a single name is clearer. The cost is that anything else still referring to `lineStyleNames` will stop compiling. I still need to search the rest of the project, and any embedding code, for leftover references.

The rename has to cover every user in one go. That means both preference dialogs (this Swing one and the AWT `Frame` one), `UserSettings`, `MolPainterCommon` (`getAnyBondStyle`, `anyBondStyleBits`) and `MolPanel`. Comments that describe the index pairing need updating too, so they don't point at a name that no longer exists. One fragile spot stays as it is: the label array here is sized from the table's length, but its three entries are filled by hard-coded indices 0 to 2. The table therefore still has to keep exactly those three names in that order. I leave the contents and order alone, so the stored property strings and the bit encoding do not change.

The build itself checks that no reference was missed. Beyond that, a test should round-trip each name through `anyBondStyleBits` and back through the painter's `getAnyBondStyle`, expecting "auto", "dashed" and "solid" at bit values 0, 1<<21 and 2<<21. It should also confirm that a fresh `UserSettings` still defaults both any-bond settings to "auto".